When typing in the composer, the mention and hashtag suggestion lists should react to the token currently being typed. The check that decides whether the token is an @mention or a #hashtag should always reflect the latest query token, so the right list opens or stays closed as the user types.

In the input handler, I assign composer.model.draftPost.suggestionsQuery = queryToken and then branch on composer.model.isQueryTokenAtMention and isQueryTokenHashtag. These are read as plain properties. I am turning them on the model into functions that look at the draft's current suggestionsQuery each time they are called. As properties, they probably held a value that was not tied to the assignment just made, so the branch could act on a stale token. A function makes the dependency on the current query explicit. Keeping them as computed properties would work too, but a call makes it clear that work is done on each read.

The handler only needs the added call parentheses. The mention branch still fires onToggleMentions and onTextEdited, and the hashtag branch still builds its matcher from suggestionsQuery.tokenString. Any other callers of these two members need the same update, which I still need to search for. Tests should set a query token, then check the result: "@name" takes the mention branch, "#tag" and a bare "#" take the hashtag branch, and changing the token afterwards changes the answer.